The SDK's shared logging helper has a name, Log2, that says nothing about what it does. It sits in nearly every class: the copyright document checks, the billing request builder, the license store and provider, the purchase callback and dialog listener. Readers have to look it up to know it is the project's log writer. The helper should get a clear, descriptive name, and every caller in the SDK should use it consistently. No log levels, tags or message texts should change, so existing log output and anyone reading it are unaffected.

In this class the copyright checks log at several points. They log the local copyright XML, the CIDC and TAAC substrings, any exception thrown while calling SignatureVerifier.verifyWithCert, and the numeric result of each check. All of these calls go through Log2.debug, Log2.warn and Log2.error, with the class's tag field. The only thing I want to change here is the name of the helper. Every call keeps its level, its tag and its message string. The levels are not symmetric: a VerifyException is logged at debug in the CIDC step but at warn in the TAAC step. I keep each one exactly as it is, because changing a level would quietly change what shows up in filtered logs. That is outside the scope of a rename.

The cause is only naming. Log2 gives no hint of its purpose, and it appears in almost every file, so I am renaming the class to LogWriter. I could keep Log2 as a thin deprecated alias that forwards to the new class. That would leave two names for the same thing, and callers would drift between them. A single clean rename across the SDK is simpler, and the compiler will catch any call site I miss.

More has to change than this file. Every importer of mm.purchasesdk.util.Log2 needs its import and call sites updated. That includes the init call in PurchaseClient, which runs before the app id and key are stored. While renaming I am also giving the exception-logging method a clearer name, writeError instead of logException, so ChannelReader and any other users of it need updating. The debug overload that takes a throwable, used in BillingRequest, has to keep its three-argument form. I still need to check whether anything outside the SDK sources refers to the old class name, for example through reflection or build configuration.

For verification, the main test is that the project compiles with no remaining reference to Log2 or logException. Beyond that, a test should confirm that running the copyright checks writes the same tags, messages and levels as before. In particular it should cover both verifyWithCert result lines and the two different VerifyException levels. The return values of the checks should be unaffected, since no logic in this class changes.